In the restore grid, an unsupported module whose type has no permission hint keeps whatever detail text its cell showed before. Recycled cells can also keep a disabled check box container. Such items should say they are not supported, and supported items should always be tappable again.

bindPermissionHint is used for unsupported modules. It unchecks the check box, makes the check box and its container inert, and picks a permission request string by module type. The default branch of the switch does nothing, so a type with no case keeps its old detail text. In a recycled grid cell, that text can belong to a different module, which is misleading. I'm setting StringIds2.not_supported in the default branch and updating the doc comment to match. I'm not adding per-type cases, because the point is a sane fallback for any type that has no hint.

The other half is reuse. Once bindPermissionHint disables checkBoxContainer, nothing on the normal binding path re-enables it. A holder reused for a supported module would stay inert. So in the regular bind path, right after the early return and before the total and check counts are read, I'm calling checkBoxContainer.setEnabled(true). Whether the check box itself also needs re-enabling there still needs a look. A test should bind an unsupported unknown-type module and check for the not-supported text. It should then rebind the same holder with a supported module and check that the container is enabled.